The entity classes in the drivingcoach entity package, Pinlun among them, carry explanatory comments that restate what the plain fields already show. These include package-private access, float scores defaulting to 0.0, and toString printing "null". They add clutter with no value. Strip these remarks so the data holders read as plain, uncommented value classes.

Pinlun is a simple holder. It has package-private String fields CoachId, Context, UpdateDt and StudentId, two float scores, CoachScore and SchoolScore, and a toString built by string concatenation. The comments on it repeat what the declarations already make obvious. One says same-package code can skip the setters. One says an unset float reads 0.0. Another explains how concatenation renders null and 4.0. The sibling entities such as TarinState, TaskMessage and CoachDetailsMessage carry the same kind of note, so the cleanup should cover all of them consistently, not just this file.

I am only deleting comments. I am not touching field types, access modifiers or the toString format. Turning the scores into nullable Float, or making the fields private, would change behaviour for callers, and that is a separate decision. The short Chinese inline comments that label fields stay. I will leave the class header comment and the toString wording alone. Because nothing executable changes, no new test is needed beyond the project still compiling.